The ad submission manager still treats its image upload states and search parameter values as raw maps. Every read is wrapped in a cast to MediaUploadState or ParameterValue, and the image-state loop casts its key set to Set<String>. These casts are noisy, they raise unchecked warnings, and they hide type errors until runtime. The same pattern appears in the list managers, the tag provider, the TXT record formatter and the notification handler. I want these call sites to read entries with their real element types and no casts, while every method behaves exactly as it does today.

At present, onImageUploadProgress casts getImageStates().get(event.getTag()) to MediaUploadState. The resume loop over image states casts the key set to Set<String> and casts every lookup by key, including jobState's counterpart, the status-switch lookup and the tmpState used to restart a SubmitMediaJob. getPriceString casts the "price" entry to ParameterValue before calling getValue(). These casts only make sense if the maps are raw or typed as Object. They can only go away once getImageStates() and searchParameterManager.getParameterValues() declare their key and value types. I need to confirm that those accessors, and getSearchParams().getParameters(), carry proper generics, probably Map<String, MediaUploadState> and Map<String, ParameterValue>. Otherwise removing the casts will not compile.

I could keep the casts and just suppress the warnings, but that leaves the raw types in place and keeps type mistakes invisible to the compiler. Removing the casts at each read site keeps the logic identical and moves type checking to compile time. Behaviour should not change. onImageUploadProgress still returns early on a null state. getPriceString still returns "0" when the key is absent. A present key mapped to null would throw a NullPointerException both before and after, since only the cast goes away. The other sites follow the same pattern: the proximity-sort checks in SearchAdListManager and RemoteAdListManager, the tag lookups in MainTagProvider, the byte[] segments in TxtRecord, and the "type" string in the notification handler. Where the ParameterValue import becomes unused, I drop it.

A test should confirm that getPriceString returns "0" without a price and returns the value's string form when one is present. It should also confirm that onImageUploadProgress returns null for an unknown tag.